The delayed ad load in CustomAdView hands its ad listener an anonymous runnable as owner. A standalone listener class cannot name that type, so it cannot get back to the view or know which ad variant (the index the request was set up for) is loading. The listener should be able to reach both, without changing when or how the ad loads.

Right now the view posts an anonymous Runnable through a Handler with a 10000 ms delay. It builds the request from f.a_2, calls adView.a, and only then calls adView.setAdListener with `new AdListener(this)`. Inside that block `this` is the anonymous runnable. A listener living in app.flashlight.core gets an object it cannot type, so it has no clean route to CustomAdView and no access to finalIndex. I'll turn the runnable into a named public inner class. It keeps an `outer` reference to the view and the variant passed in from finalIndex. I'll point a listener class that takes that type at it, and update the import. This matches how other owner-typed listeners are set up, such as the dialog listeners that read `owner.owner.outer`. Passing the CustomAdView alone would lose the variant. Passing the index alone would lose the view.

Behaviour should stay the same. The same 10000 ms delay stays. The load still runs after the view is gone. The listener is still attached after the load call, so callbacks that fire before that line are still missed. I'm not fixing those here, and the existing comments stay accurate. Any other code that still uses the old AdListener needs a look. A test should check that after the delay the load is issued and the attached listener holds the right view and variant.